When the video service handles one request after another, a later request can quietly reuse the background video, background image, command or source left over from an earlier one if it leaves those extras out. That can produce the wrong video or take the wrong branch. Each request should start clean. A failed duration read should also not leave the metadata reader open.

Right now `onHandleIntent` only assigns `backgroundVideoPath`, `backgroundImagePath`, `ffmpegCommand` and `requestSource` when the matching extra is present. The service object probably outlives a single intent while work is queued, so a missing extra keeps the previous request's value. That matters most for `requestSource`, because it decides whether `replaceAudioTrack(true)` runs. I will reset all four to an empty string as soon as a non-null intent arrives. I choose "" over null because the later `requestSource` check already handles both. The `videoDuration` fallback stays as it is: it is static, and its comment says a failed read keeps the earlier value. I am leaving that alone.

The `MediaMetadataRetriever` is created inside the try block. If `setDataSource` or the parse throws, nothing releases it. I will create it before the try so the catch can call `release()`, and I will wrap that call in its own try so a failing release cannot escape. The success path's handling of release still needs a look. A test should send two intents in sequence, with the second missing `bg_vid` and `from`, and check that nothing carries over from the first.